The data-binding classes pass included layouts to setIncludes as hard-coded numeric resource IDs such as 2131558804. Those numbers can change whenever resources are regenerated, and then the binding would inflate the wrong layout or fail. Each include should point at its layout by its symbolic resource reference.

In ViewTimelineSharedEventBindingImpl, the static block calls setIncludes on an IncludedLayouts of size 12, with the name "view_timeline_sticky_header" at index 1 and the literal 2131558804 as its layout ID. That literal is only correct for one particular resource table. Nothing ties it to the layout it names, so any change to the resources could silently break the include. The fix is to use R.layout.view_timeline_sticky_header, which needs the project's R class imported. The name string and the index stay as they are, so slot placement does not change.

I am leaving the sViewIds entries alone, since they are also literals but that is a separate matter. The same sticky-header literal and other layout literals appear in sibling bindings, which get the same treatment. A test should check that each included binding inflates the layout it names.